The list view-holder code is inconsistent. The same row-binding base and click-listener concept go by several names, including ReferenceTypeMatcher, PlainItemHolder, ItemClickListener and ItemClickListener2, and a Picasso width helper has an unclear name. Unify this under one clear naming so holders, Epoxy models and callers are easier to follow.

IconViewHolder currently extends ReferenceTypeMatcher, a name that says nothing about what the class does: it binds an item and forwards actions to an ItemActionListener through a PlainItemWrapper. Its sibling PlainItemViewHolder uses the same base. The Epoxy help models, meanwhile, wrap a separately named PlainItemHolder, and listeners are typed variously as ItemClickListener or ItemClickListener2. I'm consolidating on ActionItemHolder as the shared base and ItemActionListener as the one listener type, because that matches what these classes actually do. The other option, keeping aliases, would leave the confusion in place. The Picasso extension fitToWidth becomes resizeWidth. That name probably says more plainly that it resizes to the given width, but I still need to look at its definition.

Every subclass and caller has to move together: PlainItemViewHolder, HelpItemModel (whose wrapper argument becomes itemWrapper), SectionTitleModel, the Java Epoxy models and LoyaltyOfferViewHolder. Construction with a named wrapper argument needs a compile check. A test should confirm that icon loading still passes layoutParams.width to the resize call and that the help rows still dispatch clicks.